The test where a villager's job-site memory points at the Nether while the same position is claimed in the overworld joins the player in a way that probably skips the mod's network channel. The button press may never reach the server-side handling, so the test could pass without checking anything. It should exercise the real path.

The test claims `pos` in the overworld's POI manager and gives the villager a job-site memory of `GlobalPos(Level.NETHER, pos)`. The player joins through `server.login(player)`, interacts with the villager and presses the button. It then asserts that the overworld position is still taken. My concern is that `server.login` probably only registers the player with the server and does not attach the mod's network connection. If the button's message never arrives, nothing gets released, and `assertTrue(overworld.m_8904_().isTaken(pos))` holds trivially. The test would then say nothing about whether the handler keeps to the memory's dimension.

I'll join the player with `NetworkRegistry.connect(player)` so the press goes through the same route a real client would use. I could instead call the handler directly, but that would skip the wiring this test is meant to cover. I'm only touching this one test here. Whether other tests that use `server.login` and press buttons have the same gap still needs a look. The test should pin down that, with the message actually delivered, the overworld claim at the same coordinates stays in place.